The hand-written binding classes, this recycler panel one among them, look up child views through a helper in a local `viewutil` package instead of the one that ships with the AndroidX view binding library. We want these classes to rely on the standard library lookup, like generated bindings do, so there is one well-known implementation and the project no longer depends on a private utility for this job. Lookup behaviour and the missing-view error must stay as they are.

Today `RecyclerPanelBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, …)` for `sub_text_2`, `sub_text_3_2`, `list_recycler` and `sub_text_5`. Each result is cast to `CVPBFontTextView` or `MaxHeightRecyclerView`. A null result breaks out of the `missingId` block, and the code after the block reports the ID that was last stored in `id`. AndroidX view binding offers `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape and a nullable return. So I only need to change the import and the class name at each call. The null checks, casts and labelled-break flow all stay the same. Rewriting these classes to plain `findViewById` would also work, but it would stray from the generated-binding style these classes copy.

The same swap belongs in the sibling bindings: status texts, caption, profile card, item header and others. In two of them the include field type also changes from `IncludedLayoutBinding` to `DashboardToolbarBinding`. That probably needs a look at the include sites, though this file has no include. I still need to confirm that the view binding artifact is on the module's dependency list, and check whether anything else still uses `viewutil.ViewFinder` before dropping it. A test should inflate `recycler_panel`, check that every field binds, and check that removing one of the IDs still produces the missing-view error for that ID.